EffectAssGenerator uses nullability annotations whose names say nothing, N_2 and P_2 from L0. It also pulls AppContextHolder from an application package that differs from the one its sibling classes now use. It should use the standard androidx NonNull and Nullable annotations and the shared app.AppContextHolder, so the code reads clearly and stays consistent.

Right now prepareEffects marks its GenerateCallback parameter with @N_2, and getEventAt is annotated @P_2. Both come from L0, and it is unclear what they are. Going by where they sit, N_2 probably means non-null and P_2 nullable. getEventAt can return no event, and its doc says the first overlapping event in list order wins. The class imports AppContextHolder from an application package. The related CaptionHandler is moving from core.AppContextHolder to app.AppContextHolder, and other files are settling on that same location.

I'm mapping N_2 to androidx.annotation.NonNull and P_2 to androidx.annotation.Nullable, and switching the import to app.AppContextHolder. I'm swapping annotations one for one, not removing them, because the nullability contract still has value for callers. Runtime behaviour doesn't change. I still need to check that app.AppContextHolder offers the same methods this file calls. A test isn't really needed beyond a clean compile, though callers of getEventAt should still be handling a null return.